The request URL built at the end of this method should carry the `addtl_consent` query value as the literal placeholder `%7Baddtl_consent%7D`, so that later substitution can find and replace it. Today the percent signs get escaped a second time, which breaks the placeholder and leaves the consent value unfilled in the outgoing request.

The builder chain adds `c`, `tile`, `addtl_consent`, `idtype`, `rdid`, `is_lat` and `t` with `addQueryParameter`. That method treats its value as raw text and percent-encodes it. The `addtl_consent` value is already encoded: `%7B` and `%7D` are the escaped braces. So the `%` characters get escaped again into `%25`, and the URL ends up with `%257Baddtl_consent%257D`. Anything that looks for `%7Baddtl_consent%7D` to swap in the real consent string probably misses it. The fix is to use `addEncodedQueryParameter` for this one parameter, which leaves already-encoded input as it is.

I considered passing the unescaped `{addtl_consent}` to `addQueryParameter` instead. The output would probably be the same, but keeping the literal shows exactly what ends up on the wire. Every other parameter stays on `addQueryParameter`, because those values, including `rdid` and the map string in `t`, are raw and still need encoding. A test should check that the built `HttpUrl`'s encoded query contains `addtl_consent=%7Baddtl_consent%7D` with no `%25`, and that the other parameters come out unchanged.